The migration recovery backup step in MigrationRecoveryBackupCoroutine relies on project-specific helpers: an unusual withContext form that takes a continuation object, and FileUtils calls for deleting and copying files. It also declares migration constants it never uses. I want it rewritten with ordinary coroutine and Kotlin file APIs so it reads clearly and is easier to maintain. Its behaviour must stay the same: one recovery file is kept, the temporary backup folder is cleaned up, and a missing backup returns null.

Today createMigrationRecoveryBackupFile reads MigrationConstants.CODE and the TRY_TO_MIGRATE_BEFORE_BACKUP step into locals that nothing uses. It then calls withContext with the background dispatcher and a GenerateBackupContinuation object passed as the block. If no backup comes back it returns null before touching the recovery folder. Otherwise it clears v3_migration_recovery with FileUtils.deleteFile, recreates the folder, and copies the backup in under a timestamped name with FileUtils.copyFile and overwrite on. Any exception from the copy is caught and, when JobLogger.enabled is set, logged. In finally it deletes the backup's parent folder. I plan to drop the dead locals and run the work in a plain lambda on CoroutineDispatchers.background that calls generateBackup() on the continuation object. I will also use deleteRecursively and copyTo(file, true) from the Kotlin standard library. Other files are moving the same way, to Dispatchers.Main and the Realm coroutine helpers, so this fits.

The risky part is matching the old semantics. I still need to confirm that FileUtils.deleteFile removed directories recursively; if it did, deleteRecursively is the direct equivalent. Like the old code, I ignore deleteRecursively's boolean result. copyTo throws on failure, for example when the source is missing, and the existing catch on Exception handles that. The finally block must still delete the temporary parent folder whether or not the copy succeeds.

Tests should check four things:
- a null backup leaves the recovery folder untouched;
- after success, exactly one recovery file exists;
- the temporary folder is gone after success;
- the temporary folder is also gone when the copy fails.